The feed ad adapter still depends on the old session manager for the user ID passed into the ad request and for reporting the clicked platform, while the other ad adapters have moved to the bridge layer's manager and its reporting entry points. The feed adapter should use the same manager, reporting call and float-view helper as the others, so that ad formats share one source of device identity and one reporting path. Without this, the old session manager cannot be retired.

Right now FeedAdAdapter takes the device ID for the request builder's setUserID from AdSessionManager.getInstance(). On click it reports through the inherited report(...) method and then calls AdSessionManager's reportPlatform(adNetworkId, 0). On show it attaches the float view with AdHelper.addFloatView(container). reportError also goes through report(...). The sibling adapters are moving off the old pieces. RewardVideoAdapter2 now gets its context from AdManager2. InterstitialAdapter and FullScreenVideoAd send click and error reporting through report2 on AdReporter. So this adapter is the one still tied to the old session manager and the old reporting method.

I plan to switch the import to ads.bridge.AdManager2 and use its getDeviceId and reportPlatform. The click and error paths will call report2 with the same arguments as before: the builder, the two decoded strings, and either an empty message or the error message. For the float view I'll call ads.sdk.core.bridge.view.FloatViewHelper.addFloatView by its fully qualified name. AdHelper stays imported because other code in this file probably still uses it, and the full name avoids any clash.

Keeping report(...) and only moving the manager would be the smaller edit. But the other adapters show report2 is where click and error reporting now goes, and mixing the two would split analytics across formats. Before committing I still need to check a few things. AdManager2 should return the same device ID the old manager did. Its reportPlatform should accept the same (id, 0) arguments. FloatViewHelper.addFloatView should handle the container the same way. A test should pin down that the request's user ID comes from AdManager2, that one click gives exactly one report2 call plus one reportPlatform(adNetworkId, 0), and that reportError forwards its message through report2.